In the personal centre, the account page's head icon row disappears whenever the screen is paused without being stopped, for example behind a permission prompt, and it stays hidden after returning. It should reappear on resume. Also, closing the personal centre should properly pause and destroy the pages embedded inside it.

Today AccountActivity.onPause sets xt_head_icon_rl to GONE, and its own comment says onResume does not restore the row; only onStop makes it visible again. So a pause with no stop, such as a permission dialog, leaves the head row hidden for good. onResume already calls localActivityManager.dispatchResume(), but pause and destroy are never forwarded to the embedded children. Records and apply pages hosted under the detail probably outlive the menu for that reason. I set the row to VISIBLE in onResume and keep the onStop path. In onPause I call dispatchPause(isFinishing()), and in onDestroy I call dispatchDestroy(isFinishing()), so the children follow the host's lifecycle.

For tests, AccountCentreTest drives callActivityOnPause and then callActivityOnResume on the menu. It asserts the row goes GONE and then returns to VISIBLE. GameTabTest closes the menu, runs pause, stop and destroy on it, and checks that the embedded records and apply activities are destroyed.